The hot-patch hooks in the SDK are wired to several different patch runtimes. Some classes import the hook types from a `patch` package, others from a `hotfix` package, and the method and result field names differ between them. One presenter even mixes the two. The map repository is on the `patch` variant. It needs to use the same hot-patch runtime as the rest of the SDK so that one patch build can redirect its methods. Until every class agrees, patches cannot reliably target these methods, and the code does not build consistently against a single runtime.

Today MapRepository has four hooked methods: addMapInfo, getMapInfo, getMapList and setMapInfo. Each one calls PatchDispatcher.dispatch with its arguments, `this`, the static changeQuickRedirect field of type ChangeToken, a false flag, a method id, the parameter classes and the return class. If the PatchResult reports `handled`, the method returns `result.result`, cast to MapInfo or List, or simply returns in the void case. The ids are 1183, 1184, 1182 and 1185. The neighbouring classes show why this has to change. ThirdMapP imports from `hotfix` but calls `proxy` and reads `isSupported`. X5WebActivity reads `handled` and `value`. CoreActivityCallback uses the `patch` package. Three vocabularies for one mechanism mean no single runtime satisfies them all.

I am moving everything onto the robust API: ChangeQuickRedirect for the static field, PatchProxy.proxy for the call, and PatchProxyResult with `isSupported` and `result` for the outcome. The other classes are converging on these names, so choosing them means one runtime serves all of them. I could instead keep a thin adapter under the old names. That would leave the split in place and add an indirection that every generated hook would have to go through. A straight rename keeps the argument order and meaning unchanged and touches nothing else.

The details to preserve are exact. The field must keep the name changeQuickRedirect and stay public static, because the patch loader probably locates it by that name. Each method id has to stay exactly as it is, or a patch would redirect the wrong method. The parameter and return classes stay the same, including Integer.TYPE for the int argument and Void.TYPE for setMapInfo. The cast of `result.result` to MapInfo or raw List is unchanged. Because the result field is still called `result` in the new type, only the `handled` check becomes `isSupported`. Every other file that still imports `patch.*` or `hotfix.*` needs the same conversion, and the old packages can probably be dropped once nothing references them. That still needs a look across the project.

A test should pin down two cases. With changeQuickRedirect left null, getMapInfo should still read from the memory cache and setMapInfo should still write to it. With a redirect installed for a given id, for example 1184, the redirect's value should be returned, and the original body should not run. Once the old packages are dropped, the build itself will also check that no class still references the old dispatcher types.